The list item classes in the UI items package, TableRowItem7 among them, validate constructor arguments and compare fields through Kotlin's internal intrinsics class. That class is a compiler-internal runtime helper, not a supported API, so our Java sources depend on something that can change or vanish with a Kotlin upgrade. These items should do the same null checks and null-tolerant equality through our project's own checks helper instead. Behaviour must not change: null required arguments still fail, naming the parameter, and equality and content sameness still treat null as a value.

TableRowItem7 fills in defaults from the bit mask: rightDetailText falls back to TextBinder.EMPTY, showRightDetailText is forced false when bit 64 is set, and the sameness key is cleared when bit 128 is set. Then it checks that bodyText, icon and rightDetailText are non-null. isContentSame checks otherItem for null and compares this with it. equals walks actionArgument, bodyText, icon, iconActionArgument, rightDetailText and samenessKey with a null-tolerant comparison, and compares the remaining fields directly. All of the null checks and null-tolerant comparisons go through kotlin.jvm.internal.Intrinsics.

The trouble is that dependency, not the logic. Intrinsics is an internal class of the Kotlin runtime, so hand-maintained Java should not call it. The fix is to point every call at checks.Preconditions, which offers checkNotNullParameter and areEqual, and to keep each argument, parameter-name string and call order the same. I considered writing Objects.equals and explicit throws inline. That would scatter ad-hoc checks through every item class, though, and lose the single place that defines how a null parameter is reported. One shared helper keeps the call sites uniform across TableRowItem8, CardGroupItem, DetailRowItem and the rest.

The edge cases depend on Preconditions matching what Intrinsics does. areEqual must return true when both sides are null and must otherwise defer to equals, because samenessKey is null whenever bit 128 is set and still takes part in equals and hashCode. checkNotNullParameter must throw on null and include the name it is given. The related item classes are not consistent yet and still need a look. DetailRowItem imports app.checks.Preconditions rather than checks.Preconditions, and TableRowControlItem calls checkParameterNotNull rather than checkNotNullParameter. I need to confirm that each import and method name resolves to what the helper actually provides.

A test should build TableRowItem7 with a null bodyText, and separately with a null icon, and assert that the exception names that parameter. It should check that two items with identical fields, including null samenessKey and actionArgument, are equal and content-same, and that changing only icon or iconActionArgument makes them unequal. isContentSame given null should fail, naming otherItem.